When the vehicle-lookup screen (Web7) is opened with a plate already handed in through the shared globals, it should show the result stored by the last lookup of that plate. It should not come up empty. It should show the plate formatted in the reference field and clear the handed-in plate afterwards. No screen hands a plate in yet, so this behaviour needs a test to guard it.

Web7 looks a plate up through cercaTarga and writes the answer into rispostaTotale1. Existing tests drive that path and check the mortgage text. There is also a hand-in path: AppGlobals.targaVeicoloSwitch and tipoVeicoloSwitch let another screen open Web7 for a specific plate. Since nothing sets those globals today, that path goes untested. A regression there, such as not restoring the stored result, not formatting the plate, or leaving the switch set, would go unnoticed. I am adding a test rather than changing the activity, and I am driving the real flow rather than faking stored data.

The test runs a normal lookup for FK321ZZ and captures the response text. It then sets both globals and builds a fresh Web7 with Robolectric. It asserts three things: the response text matches the first lookup, TargaRiferimento reads "FK 321 ZZ" with the spaced formatting, and targaVeicoloSwitch is reset to "" so a later plain open does not replay the lookup. Whether tipoVeicoloSwitch also gets cleared still needs a look.